The floating button still reads its Y position through the old animation compatibility helper, ViewPropertyHelper. The button's show and hide positions should come straight from the platform view API, so this class no longer depends on that helper or its package.

FloatButtonPositionTask runs after layout and records two positions on the FloatButton. showPosition is the current Y. hidePosition is that Y plus three times the height, which puts the button off-screen below its resting place, for example 668 for y=500 and height=56. Today both Y reads go through ViewPropertyHelper.getY from the animation.view.helper package. That helper probably dates from a time when getY was not reliably available on every supported platform level. FloatButton is a view, so getY() on it gives the same value directly.

I'll replace both helper calls with floatButton.getY() and drop the import. The arithmetic and the timing comment stay as they are. Other places that still use ViewPropertyHelper, including the code that animates between these positions, need a look so the helper can be removed consistently; I haven't checked those yet. A test should lay out the button at a known Y and height, run the task, and check that showPosition equals Y and hidePosition equals Y plus three heights.